Two problems on the Nigrani Samiti member registration screen. When a user picks a different village, the samiti spinner still shows the previous village's samitis and the old selection stays in effect until new ones load. Separately, when the server's success reply can't be parsed, the user sees nothing at all. Both should give clear, correct feedback.

When the village changes, the samiti-loading method either downloads the list (when online) or falls back to something else. Before that, though, the spinner adapter and selectedSamitiId are left as they were. Until the new list arrives, or if the download fails, the spinner keeps showing the old village's samitis. A stale id could then be submitted with the member. So I will clear the adapter with setAdapter(null) and reset selectedSamitiId to 0 at the start, before the connectivity check, so both paths start clean. I should check that 0 is what the rest of the code treats as "nothing selected" and that submission validation rejects it. That is probably true, but it needs a look.

In the upload response handler, a reply containing "SUCCESS" is parsed as JSON, but the catch block is empty. Progress has already been stopped, so a malformed reply leaves the user with no message. I'll log the exception under TAG and show the raw responseString with showAlert. I use showAlert rather than showAlertSecond, which probably carries follow-up behaviour that shouldn't run when we can't confirm the result. I'll update the nearby comment to match.

Tests should check two things. After a village change, the spinner is empty and the id is 0. A non-JSON reply containing SUCCESS produces an alert.